The orientation panel that lays out the X, Y and Z rows of titles, radio buttons and clockwise/counter-clockwise labels builds its constraints with bare numbers for the anchor sides and for the parent. Reading a call like `connect(id, 1, 0, 1, margin)` means remembering that 1 is left, 3 is top and 0 is the parent, which makes the layout hard to review and easy to get wrong when editing. I want every constraint in this panel written in terms readers can follow at a glance, matching the other pages. The on-screen layout must stay exactly as it is.

Right now the layout method in `InitOrientationPage_XYZ` wires each row with `constraintSet.connect`, passing integer literals for the sides and for the target. The pattern is consistent. A title connects side 1 to target 0 side 1 with a margin of `left + lgap`. Each title's side 3 goes either to target 0 side 3 (for `titleX`) or to the previous title's side 4 plus 5dp (for `titleY` and `titleZ`). Every radio and label connects its side 1 to the right side, 2, of the view before it. Widths, heights and `centerVertically` calls already go through the proper API, so the only opaque parts are those literals.

The cause is readability, not behaviour. ConstraintSet's own constants line up with these numbers: LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, and PARENT_ID is 0. The sibling cell views say so in their "sides: 1 left, 2 right, 3 top, 4 bottom" comments. Because the values are identical, writing `ConstraintSet.LEFT`, `ConstraintSet.RIGHT`, `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID` produces the same constraint graph. The gain is that a reader can see, for example, that `titleY`'s top hangs off `titleX`'s bottom, without decoding anything.

I could instead keep the literals and add a legend comment, as those cell views do. A comment can drift from the code, though, and still makes each call a lookup. I also considered a small helper such as "connect to the right of", but that adds a new abstraction for a purely mechanical cleanup. The library already names these values, so using its constants is the least surprising choice. I am not touching margins, widths, heights or the `lgap` arithmetic. The comments in this method about the 1080px example, the zero width before layout and the 13dp widths still describe the code correctly, so they stay.

There are edge cases to watch, although nothing new is introduced. Before the first layout pass `getWidth()` is 0, so `lgap` is negative until a later call recomputes it. That stays exactly as it is. The main risk in a change like this is a slip during the substitution: writing RIGHT where the literal was 1, or START/END instead of LEFT/RIGHT. START and END have different values and would flip under RTL locales. I will use LEFT and RIGHT strictly, mapping 1→LEFT, 2→RIGHT, 3→TOP, 4→BOTTOM and 0→PARENT_ID in the target slot, and check each call against its neighbours.

The same literal style appears in the pause-time page's X, Y and Z sliders, including right-to-parent and slider-to-value connections. It also appears in several list cell views that pin a child to all four parent edges. I will convert those the same way so the project reads consistently. Other pages probably use this pattern too and still need a look. Once the cell views use named constants, their legend comments become redundant, though they remain accurate.

Since behaviour should not change, a test should compare the layout before and after: the same left, top, right and bottom for every title, radio and label in all three rows at a fixed panel width. The check should cover `titleY` and `titleZ` stacking 5dp below the previous title, every radio and label centred on its title's 30dp band, and the left offset of all three titles equal to `left + lgap`. A check under an RTL locale would confirm that LEFT and RIGHT were kept rather than START and END.